The shop addresses screen binding does not build against the real data binding library or our own packages. Its loading-state variable is typed as `androidx.databinding.j_2`, a name that is unclear and does not match any type we know the library to expose. Two of its listener imports point at bare `address` and `base` packages rather than the `app.` packages where those classes seem to live. The binding should accept the loading flag as the library's standard observable boolean and resolve its listeners from the right packages, so that the screen compiles and reflects loading changes again.

Right now `ShopAddressesFragmentBinding` takes its loading flag as `j_2` everywhere. It is the parameter of `setLoadingState`, the cast in `setVariable` for id 106, the cast in `onFieldChange` case 0, the parameter of `onChangeLoadingState`, and the local read in `executeBindings`. The setter registers the object in local slot 0 with `updateRegistration`, so changes come back through `onFieldChange` case 0. All of that depends on `j_2` being a real observable type. Its name is unclear, and I expect it does not resolve. The imports `address.AddressClickListener` and `base.ViewClickListener` also sit outside the `app.` tree, next to `app.address2.AddressViewModel`, so they most likely fail to resolve too.

The flag is a single loading on/off, and it is registered as an observable field. So `androidx.databinding.ObservableBoolean` is the natural type, and it is what view models normally hand to a binding. I could wrap it in an `ObservableField<Boolean>` or relax the parameter to `Object`. That would break the `@Override` on `setLoadingState` and drop the type check that `setVariable` relies on. I would rather put `ObservableBoolean` in every spot that names `j_2`. I will also point the two imports at `app.address2.AddressClickListener` and `app.base.ViewClickListener`.

Because `setLoadingState` is an override, the abstract `ShopAddressesBinding` has to declare the same `ObservableBoolean` signature and `mLoadingState` field, and I need to check that. The sibling bindings carry the same `j_2` usage and need the same treatment. These are `CityListBinding` with `SearchListBinding4`, `RefreshableListBinding` with its base, and `OtpVerificationBinding3`. `RefreshableListBinding` also calls `loadingLayout.c()`, which should become `executePendingBindings()`. Callers that pass the flag from view models probably already hold an `ObservableBoolean`, but that still needs a look.

The behaviour should stay as it is. Id 106 sets the state, id 3 is accepted and dropped, and unknown ids return false. `onChangeLoadingState` reacts only to fieldId 0. A test should pass an `ObservableBoolean` through `setVariable(106, …)` and check that it returns true. It should then flip the boolean and check that case 0 marks the binding dirty and triggers a rebind. Passing a non-boolean for 106 should still fail with a cast error, as it does now.